The my-list screen's database calls use one-letter method names (a, b) on the list reference, so it is unclear which calls keep listening and which read the list once. When the selection empties, the screen also calls the parent library screen through a method name that no longer fits how the other library tabs talk to it. The screen should read clearly and match the parent's current API and the Firebase API the rest of the app now uses.

Right now MyListFragment loads the user's list with listRef.child(sessionToken).b(listListener) in the init path. It reloads with .a(listListener) after edit-mode removals and again in onHiddenChanged when the fragment is shown again. Going by where each call sits, b is probably the standing subscription and a a one-off read. So I'm mapping the first to addValueEventListener and the other two to addListenerForSingleValueEvent. If I mapped a to the persistent listener instead, every reload would stack another live listener on the same node and deliver duplicate callbacks. BookActivity and NotificationListFragment are moving to the same named calls (getReference, setValue, addListenerForSingleValueEvent, ValueEventListener), so this keeps the project consistent.

The second fix is the parent call. Both the zero-selected branch of the count update and the cancel case in the click handler cast getParentFragment() to MyLibraryFragment and call onSelectionCleared. DownloadSeriesFragment now calls showDefaultHelp for the same situation, so I'm switching both call sites here to showDefaultHelp. That way every tab drops the selection bar the same way. Any other fragment still calling the old name needs a look.

The numeric case IDs in the click switch stay as they are. This work is about names, not control flow. To verify, I'd open the tab and check the list loads once, then remove items and check exactly one refresh follows. Hiding and re-showing should reload without adding listeners. Clearing the selection, whether by deselecting or by cancelling, should return the parent to its default help.